The server's data-access classes are split across several packages under inconsistent names. DAOProvider lives in more than one place, the storage-path accessor is sometimes called a repository, and lookup methods mix findById and findByOID. Callers such as FolderBasePathGuard have to know which variant applies where. We want one consistent data-access API with a single package and uniform lookup naming, so code reads the same everywhere and the remaining callers can be moved over safely.

FolderBasePathGuard imports DAOProvider and StoragePathRepository from the server.database package. It resolves a folder's base from its FolderSettings by calling findById on the folder settings accessor. It does this in two places: one computes localBase when the folder is not loaded, the other computes location. In both, the settings path is used only when the settings are non-null and the path is not blank. getStoragePathRepository returns daoProvider.getStoragePathDAO() but is typed as StoragePathRepository. The provider and storage-path type are moving to server.db, and the lookup is being renamed to findByID. So this file needs to import DAOProvider and StoragePathDAO from the new package, change the return type, and call findByID.

I keep the private accessor names getStoragePathRepository and getFolderSettingsRepository for now, because renaming them would widen the edit for no behavioural gain. FolderSettingsDAO still comes from server.database, and I need to check that its findByID exists there. The null and blank checks and the fallbacks stay as they are. Other callers need the same treatment, including StoragesAPIServlet, ClusterCache, FolderPermissionSnapshot, FederationAccountService and ProductExpirationNotifier. This is a rename with no intended behaviour change, so a successful compile is the main check. A test should still confirm that a folder that is not loaded resolves its base from the stored settings path, and falls back correctly when the settings are missing or the path is blank.